The markets screens being built need to report what users do in them: picking a filter, opening a pair, switching tabs, searching, and returning from the exchange screen to the chart. The analytics object has no way to record an event and lacks these events. No analytics service is wired in this build, so for now the events should at least be visible in the log.

Right now AnalyticsManager holds only the Event enum, mostly account balance transfer entries, and nothing that records an event. The new market list code (the markets interactor, tabs, MarketSymbolsAdapter and its click listener) needs somewhere to report filter clicks, item clicks, tab switches, search and the back-to-chart action. I'm adding a sendEvent(event, vararg params) that writes the event and its parameters to Log.d under an "Analytics" tag. Callers can then be wired now, and a real service can take over later without touching them. Parameters are nullable Any and joined into one string, so a null value will not crash the call.

I'm also adding a small Params enum with an EXCHANGE key, so callers use a fixed name and not a raw string. The new Event entries go at the top of the enum. I should check that nothing relies on the enum's ordinals. A test only needs to show that sendEvent accepts an event with no parameters, with several, and with nulls, and that it does not throw. Log may need to be stubbed in JVM unit tests.